Several screens of the app misbehave when a request fails or the user leaves early. On the home, organization and information tabs a failed refresh leaves the spinner turning with no message, and a failed load-more still advances the page, so the next attempt skips a page. A gateway error page arriving instead of data is treated as data, and the home loading dialog stays up when no location fix comes. Failures should stop the indicators, tell the user, keep the last good cached lists, and leave nothing behind when the screen closes.

Today the list callbacks on the main tabs barely handle failure. In HomeFragment the error path only dismisses the loading dialog. In OrganizationFragment it does the same, and in ConsultationFragment it does nothing at all. A swipe that fails therefore keeps its indicator spinning and shows no message. The page counter is bumped before a pull-up is sent and never rolled back, so after one failed pull-up the next one asks for page 3 and page 2 is lost. A reply that carries a server message instead of data shows a toast but leaves the flags and indicators alone.

The organization tab has a second problem. It writes the raw reply into the "org_data" cache before parsing it, so an HTML gateway page overwrites the last good list, and the parse then throws. The fix is to parse first, to treat a JsonSyntaxException as a network error, and to cache only a reply that parses. Every callback also returns early when its refresh view is null, because an answer can arrive after the view is gone. OrganizationFragment also gets an onDestroy that destroys its location client. That step and the MainActivity receiver probably need their own look in the files I have not opened yet.

This work is the set of tests in TabsTest that pins all of this down through the UI and the stub server. I check private state directly only through ReflectionHelpers. I drive the real listeners: pullDown for the home layout, onRefresh and onPullUpRefresh for the custom layouts. Each error test covers both kinds of failure. The first is a transport failure, using server.down on the endpoint, which must produce the network_error toast. The second is a route that returns StubServer.fail("服务器繁忙"), which must show that text. In both cases refreshing must end up false.

For the paging tests on the organization and information tabs, I make a pull-up fail and then pull up again. The list must reach 12 items, meaning page 2 arrived and page 3 was not requested. The pull-up indicator field is private, so I read mPullUpRefreshing through ReflectionHelpers. For the gateway case I route both home endpoints to a Raw text/html 502 body. I check that each tab shows the network error toast. Then I start the app again and check that it still draws the cached 5 nearby orgs and 10 organization rows.

The other cases are edge conditions I expect to be fixed elsewhere. With GPS disabled and no last known location, the loading dialog must close. I step the main looper and the "amapLocManagerThread" looper forward in one-second steps, for up to 40 rounds. I set the nearest campus's campusCover to empty, refresh, and check that its recycled row's org_img has no drawable instead of another campus's picture. I open an article whose detail request fails, tap iv_zan, and check that bestCount on the server is still 4.

The last test is about teardown. I count the MainActivity broadcast receivers, expecting one, and then trigger all three list refreshes. I spin on the OkHttp dispatcher until no calls are running or queued, with a ten-second limit, and then destroy the activity and settle. The receiver count must drop to 0, and the late callbacks must not crash against views that are gone. That is exactly what the null guards protect against.